Two controls on the video upload screen need an extra tap and should not. After a recorded video plays to the end, tapping play does nothing the first time, and it takes a second tap to start it again. The category popup has a similar problem. If it is closed by tapping outside it instead of choosing a category, the next tap on the category row does not open it. Each control should respond to a single tap. Separately, a category list response that arrives after the user has left the screen should not crash the app.

In this fragment the completion listener on the video view calls stopPlayback and resets the play button icon to the play drawable. It leaves isPlaying as true. The comment there expects the next play tap to reach the onClick branch that reloads from filePath. The onClick handler probably checks isPlaying first, though, so with the flag still true the first tap is probably taken as a pause and only the second one plays. The fix is to clear isPlaying in the completion listener, so the flag matches the icon. The test should let the video complete, tap iv_play_btn once, and assert that the video view is playing.

The category row is a toggle driven by isPopUp. The only places that reset the flag are that toggle and the item click listener. Any other way of closing the popup leaves isPopUp true, including a tap outside it. The next tap on the row then takes the dismiss branch on a popup that is already closed, and only the tap after that opens it. I could try to clear the flag at every separate exit path, but a single dismiss listener that sets isPopUp to false covers every way the popup can close.

The dismiss listener alone creates a new problem. If the popup is not modal, a tap that lands on the row while the popup is open may both close the popup and reach the row. The dismiss listener would clear the flag, and the row click would then open the popup again at once. Making the popup modal means an outside tap only closes it. That keeps the toggle consistent. The item click and toggle paths still clear the flag themselves, which is redundant now but does no harm. The audio upload fragment builds the same popup with the same flag, so it needs the same modal setting and dismiss listener, and its comment on the category row should be updated. I am also updating the comment here, which currently says only the item click resets the flag.

The category request is enqueued, so onResponse can run after the fragment has been detached. In that case getString can throw, because it needs an attached fragment, and the snackbar and dialog calls may fail as well. onFailure already wraps its body in a try/catch. Checking isAdded at the top would also work, but I will follow the existing pattern and wrap all of onResponse the same way. That covers dismissing the dialog, the success path that caches and appends categories, the 401 session dialog, and the generic error snackbar. Inside the guard the behaviour is unchanged. A null or empty list still leaves both the cache and the categories untouched.

A test for the popup should close it with an outside tap and then check that one tap on the category row shows it again. A response that arrives late, after the fragment is gone, should leave the app running.